Across the app, visibility calls pass bare integers like 0 and 8 instead of the named View constants. A comment has to explain each one, and readers still have to remember which number means what. Replace the magic numbers with the named constants so the intent reads directly.

In VideoErrorListener's onError, the fallback hides the VideoView with setVisibility(8) and shows placeholderImage with setVisibility(0). A two-line comment is there to decode those numbers as GONE and VISIBLE and to note that the video gives up its layout space. Using View.GONE and View.VISIBLE gives exactly the same runtime values, so behaviour stays the same: the video gives up its layout space, the placeholder appears, and the method still returns true. It does mean importing android.view.View. I'm keeping a shorter comment about why GONE is chosen over INVISIBLE, because that is still worth knowing.

The same pattern shows up elsewhere. VideoPreparedListener, HideVideoObserver and AudioObserver all pass raw 0 and 8, and SplashActivity's header passes raw 0. They should be converted together, along with their explanatory comments, so the codebase stays consistent. There are probably more call sites in other files that still need a look. No new test is needed, since the constants are compile-time equal to the literals.